The withdraw result handler on the fenne-fen profile screen has to update the points count shown under the name. It expects the profile binding to expose that view under the name tvVehicleCount, but the binding has no such field, so the handler cannot reach it and the count goes stale.

The profile binding class exposes yearText, ownershipText, pointsText and the three action cards as final fields, all assigned in its constructor. The withdraw result handler refers to the points view as tvVehicleCount, and the binding has nothing by that name. The view it means is the one already held in pointsText. Renaming pointsText would probably break existing callers. Adding a second layout view would be wrong, because only one on-screen text sits under the name. So I add a final tvVehicleCount field and assign it the same pointsText object in the constructor, with a short doc comment saying which text it is.

Other classes get the same treatment. FenneFenProfileActivity's binding loses its private modifier so the handler can reach it from outside. A test should confirm that binding.tvVehicleCount and binding.pointsText are the same instance, so a write from the handler shows up in the displayed points text.